The UniversalAdapter's constructor parameters have names that no longer match the callbacks passed into them, such as stopPlayback receiving stopAllPlayers and openWebView receiving openUrl. Rename them so each parameter matches its callback, which makes call sites easier to read and to keep consistent.

In FlexContainerWithShadowHolder the adapter is never attached to a list. It only builds child holders and forwards the holder's callbacks to them. Today the named arguments map stopAllPlayers to stopPlayback, openUrl to openWebView, openBrowser to openWebViewFromBrowse and screenOn to screenActive, and the RenraLin application context goes to a parameter called application. The mismatch is only in naming, but it makes wiring errors easy to miss. I plan to rename the UniversalAdapter constructor parameters to stopAllPlayers, openUrl, openBrowser, screenOn and app, and leave the types and passed values untouched.

Kotlin named arguments break at compile time when a parameter is renamed. So every other place that constructs UniversalAdapter has to be updated together with it, and the compiler should find them all. Inside the adapter, any use of the old names, probably where callbacks reach its own holders, needs the new names too. Behaviour should not change, so existing tests that construct the adapter only need to compile and keep forwarding the same callbacks.